The top app bar (TopBarWithState and the TopBarContent it draws) is out of step with the rest of the compose helpers. Its default title style does not come from the app theme's typography. Its navigation icon and action icons do not reliably pick up navigationIconColor and actionIconColor as their content colour, the way other themed content in the app already does. Its content-spec parameter is stricter than the callers that pass nothing. The bar should build against the current helpers, default the title to the theme's large title style, and tint both icon slots with their configured colours.

Today, when the caller gives no title style, TopBarWithState fills it in with Local.provide(TypographyToken.DEFAULT, composer). It is unclear what that returns, but it is not the theme's typography. The bar should follow whatever Typography the composition provides. So I plan to read the Local.typography composition local through composer.consume, cast it to Typography, and take titleLarge. The subtitle default stays TripEditState.DEFAULT. The guard that turns a NaN or positive-infinite expandedHeight into 64 also stays as it is.

The colour plumbing is the real problem. TopBarContent takes its content-colour local from ContentColorLocals.contentColor and pushes values through ErrorLogger.logError. ThemedComposeLambda already provides a colour as content colour in another way: it calls MathAndReflectionUtils.createFromMillis with DefaultSerializers.defaultSerializer as the local. I will use that same local here, so both icon slots and the themed lambdas read from one key. Otherwise a child that reads content colour could see one value under the bar and another elsewhere. For the navigation slot I build the provided value with createFromMillis(navigationIconColor, contentColor) and hand it, with the icon content, to ErrorLogger.log. For the actions slot I wrap contentColor.stateOf(new ColorValue(actionIconColor)) in a single-element ProvidedValue array and pass it to ErrorLogger.provide. That entry point takes an array, so it probably fits providing one or more locals around a block. The changed-flag arguments stay as they are: the masked dirty bits with 8 for the icon, and 56 for the actions.

The contentSpec parameter of TopBarContent widens from ContentSpec to Object. The new TopBarWithStateBody passes null for it, and TopBarContentScope, the restart block, stores it as Object. The signature has to match both, or the restart path will not link. Since composer.changed(contentSpec) feeds the dirty bits, I need to make sure a null argument is handled there without throwing. I expect it is, because changed takes an Object, but I still need to check. The tracing call also moves from Tracing.sink to Tracing.instance, to match the field name that exists now.

Beyond this file, the restart scopes for TopBarContent and TopBarWithState need to exist with the same parameter lists, including both changed words for TopBarWithState. ThemedComposeLambda's colour variant has to switch to ColorValue while keeping the same local, so the whole content-colour story stays consistent. Any other caller of TopBarContent that passes a typed ContentSpec still compiles, because Object accepts it.

A test should compose the bar with no title style and check that the title gets the provided Typography's titleLarge. It should also check that content in the navigation slot reads navigationIconColor and content in the actions slot reads actionIconColor from the DefaultSerializers local. Other checks: a null contentSpec composes and recomposes without error, and NaN or positive-infinite heights still measure at 64.